When text is typed, deleted or dropped into a paragraph that sits inside a table cell, nothing records that the block has changed. The table cell that holds it therefore cannot tell that its content is stale, so its height and the row layout may not be recomputed after the edit. Edits that actually change the paragraph should mark the block as changed so the containing cell notices.

DelegatingNode forwards its editing calls to the wrapped paragraph. appendText calls insertText. acceptsText returns deleteBefore's result, and handleDrop returns replaceRange's result. None of them touch the node's own state. The cell storing the block probably checks the block's visibility model, a StyleModel, for a status flag to decide whether to relayout. That check needs a hint, and today it never gets one. I'll wrap each edit path in a small private helper. It takes the boolean the paragraph returned, and when it is true it lazily creates the StyleModel for this node if visibility is null, sets status to 1, and passes the boolean through. That keeps the return values unchanged. appendText has no result, so I treat an insert as always a change and pass true.

Edge cases: a delete at the very start, or a drop that replaces nothing, returns false and must not flag the block. I'll also only create the model when it is needed. The new table layout test is probably where to pin this down. After an insert or delete in a cell's paragraph, the status is set, the cell's measured content height follows the new text, and a no-op delete leaves things untouched.